The remote page's media panel has no body: its render throws instead of drawing anything. Once the `tv` route goes through the remote page's scaffold, that panel has to show the D-pad ring and the volume-key rows, or the page cannot be composed.

Right now MediaScreens.render just calls notInFirstCommit and throws. RemotePages.tv is moving onto TypefaceCompatBase.showViewModelContent, and that scaffold places this panel in renderWeightedRow. So every visit to `tv` would crash on the media panel. The D-pad ring and volume rows already exist as a composable, TvDpad, among the `tv` page's parts. That is the smallest honest body: render emits TvDpad through composer.emit, as HeaderSection.render does with TvHeader. I pass the incoming modifier along so the row's weighting still applies to the panel.

I could build the ring from the `state` argument. But TvDpad already fetches the RemoteViewModel itself through ViewModelLoader.of, which is probably the scaffold's own instance. It also reads reportDataState for the volume rows. So `state` and `onReport` stay unused here, which keeps one source of truth.

The declared Unit return type goes away, so I need to check what emit returns and confirm the callers still compile.

A test should compose the `tv` route without an exception and find the ring once. It should also check that the modifier reaches the panel's column and that a D-pad key goes to sendKeyEvent.